When the office panel brand screen creates a custom AC module, it passes the module type as a bare number, 27. Nobody reading the code can tell what the number means, and it could drift from the project's shared module type definitions. It should use the named shared module type value instead.

In RMPanelOfficeBrandFragment, the branch that calls createCustomAcModule passes the device info, a module name from BLDevSrvConstans.getMoudleNameByCategoryID, an icon path from getIconPathByCategoryId, and then the literal 27 as the module type. Nothing nearby says what 27 stands for. If the shared module type definitions ever change, this call would quietly create modules of the wrong type. BLModuleType in the data package probably already has a constant for the custom RM panel type, RM_CUSTONM_PANEL_TYPE, so I'll use it and add the import.

I could add a local constant in the fragment, but that just moves the magic number somewhere else. I still need to confirm that RM_CUSTONM_PANEL_TYPE equals 27 and has the type the parameter expects, so behavior doesn't change. The odd spelling is the existing name, so I use it as it is. Any test should check that the module created here still gets the same type value as before.